The first two benefits in the Zenva Ra benefits list, fast logistics and quick customer support, are flagged as being for all loyalty members. What they really mean is that the benefit is available to Zenva Ra members, and the flag should say so. The benefits screen needs to mark these correctly.

Right now `zenvaRaBenefits` sets `isForAllLoyaltyMembers = true` on the fast logistics and quick customer support entries. The rest of the benefits, such as conscious shopping, extra personalization and before others, rely on the default. The flag is misleading. The intent is to mark which benefits a Zenva Ra member gets, not to speak for every loyalty tier. So the `ZenvaRaBenefit` data class, which lives elsewhere, is probably having its parameter renamed to `isAvailableForZenvaRa`, and the named arguments here have to follow the new name.

A rename is better than a second flag next to the old one. Two flags would leave the meaning unclear. Any code that reads the old property also has to move to the new name, most likely the UI that shows an available or locked state, and I still need to check that code. I should also confirm the default for the other entries stays false. A test should check that exactly these two benefits show as available for Zenva Ra members and that the others do not.